In the BIN additional-info list, a recycled row whose item has an empty RMD code or description still shows the text from the item it displayed before. This makes the list show wrong data. Empty values should leave those fields blank instead.

Right now the view holder's bind in BinAdditionalInfoListAdapter sets tvPromptValue from getRmdCode and tvValueDisplay from getRmdDescription only when the value is non-empty according to TextUtils.isEmpty. Otherwise it does nothing, and the comment there even says so. RecyclerView reuses holders, so a row that earlier showed another item keeps that item's code or description. That stale text then appears next to the current item's data. The fix is to give each check an else branch that sets the field to an empty string, and to update the comment to match. I could write the text unconditionally, but keeping the isEmpty guards keeps the intent clear and turns null into "" explicitly.

The early return for a null item stays as it is, so a null item still leaves the row untouched. I am not changing that here. A test should bind a holder with an item that has both fields set, rebind it with an item whose code and description are empty or null, and check that both TextViews are empty. It should also check that non-empty values still show as before.